On the vocal extraction screen, tapping the extract-vocal entry shows a prompt offering to contact customer service by QQ. Confirming the prompt does not open a QQ chat with the configured support number. Users who want help cannot reach support from there. Confirming should start a QQ chat with the number set in the app config.

ActionClickListener builds the contact prompt with activity.alert. The title is R.string.ts, the message is tqgyts filled with the qq number, the positive label is lxkfqq and the negative label is qx. The positive handler is DialogClickHandler(9, activity, qq). The integer code probably selects what DialogClickHandler does, and 9 does not seem to map to opening the QQ chat. I still need to check the handler's switch to confirm that 3 is the code that builds the mqqwpa chat intent from the uin. If so, the fix is to pass 3 instead of 9. I would rather reuse the existing action code than add a separate handler just for this screen.

A test in VocalTest should cover the whole flow. It puts "12345" into config under extract_vocal_qq, launches the vocal activity through MainActivityLaunchTask, and clicks tv_extract_vocal. It then presses BUTTON_POSITIVE on the latest AlertDialog. Finally it asserts that the next started intent's data string is exactly "mqqwpa://im/chat?chat_type=wpa&uin=12345". The test needs to import DialogInterface.